A SIP that starts today and is registered today does not appear as Active in the My SIP screen, so it is also missing from the header total, even though it is already running. It should be listed as Active and counted from the day it starts. Loading should also not fail when the server sends no family list or leaves a scheme's ceased date out; these should be treated as empty. Right now either case can throw and cut off the head's schemes or the family part, leaving the list incomplete.

The status logic in FragmentMySip compares each scheme's registration date `reg` and start date `st` against `current`. It marks a scheme "Active" only when both are strictly before `current` and `ced` is null or empty. When registration and start fall on today, `before` is false, so the scheme never gets "Active". It is then left out of the default Active listing and the header sum. The fix is to make the bound inclusive: active when neither date is after `current`. I express that as `!reg.after(current) && !st.after(current)`, not by shifting dates by a day. In that same branch I drop the `ced` check. Ceased and "Starting Shortly" are decided in the conditions around it, but I still need to check the branch order so a ceased scheme can't fall through to Active.

Two null cases break the load. `getFamilyData().size()` throws when the family list is null, in both the head-suffix check and the hide-client-button check. `getCeasedDate().isEmpty()` throws on a null ceased date, and the comment says that ends the head's scheme loop. I guard each with a null check so null counts as empty. The `Locale` import is no longer used there, so it goes.

The test should register and pay a 2,500 SIP whose start date is today's date in dd/MM/yyyy with no end date. It then asserts that the SIP appears alongside the existing bluechip entry under the default filter, and that the header still equals the sum of what is listed. The ceased and next-week entries must stay out.